The lesson detail screen reads course_id and class_from from a VIEW intent's URI through helpers that are out of step with the rest of the app, the way the course screen now reads its link parameters. The screen also needs a way to run a result callback on the main thread after a configurable delay.

Today, when the intent action is ACTION_VIEW and carries data, the activity overrides courseId and classFrom from the URI query using getUriIntParam and getUriStringParam. The defaults are 0 and "from_native_class", and the lesson id keeps the extra's value. CourseActivity is moving to getStringParam for the same job, so I want both screens on the same pair of helpers, getIntParam and getStringParam. Those helpers probably live in the shared base activity, which still needs a look. The defaults and the rule that only course id and source come from the URI should not change.

I also need a delayed callback. I will add a callbackDelay field and a small method that posts a Runnable on handler2 to call callback.callback(null) after callbackDelay milliseconds. This reuses the existing handler instead of adding a new timer. I should check that handler2 is bound to the main looper. I should also check that pending posts are cleared when the activity finishes, since a late callback could otherwise touch a dead screen. With callbackDelay left at its default of 0, the runnable still goes through the queue rather than running inline.

Tests should cover two things. First, a VIEW URI with and without the query keys, checking the overrides and the fallbacks. Second, that the callback fires once, with null, after the set delay.